The video list opens empty even when videos are already loaded, because the items never reach the list's adapter when its view is created. The chosen layout mode must also still be saved as an integer in the app's shared preferences, so the next launch starts in it.

In onViewCreated, the videos go to createAdapter().setItems only if the fragment is added, not removing, visible, and videos is non-null. isVisible() probably needs the view attached to a window and not hidden. At this point the view has only just been built, so the check most likely fails every time and the adapter stays empty. The comment says the items must arrive before super.onViewCreated, so I can't move this to onResume or a later callback. I'll drop isVisible() and keep isAdded(), !isRemoving() and the null check. A hidden fragment will now get its items too. That is harmless, because the adapter only holds the data.

The preferences helper now has a typed int writer over the default store, the same one MainActivity resets through PreferenceManager. So saving LayoutModeIndex becomes an explicit int write, and VideoFolderFragment's "key_video_new" call changes the same way. A test should create the fragment with videos and check that the adapter holds them after onViewCreated, that nothing is set while the fragment is being removed, and that the saved layout mode reads back as an int.